The effect view model base class does not build as it stands. Its no-argument constructor relies on a dispatcher and on holder and presenter pieces that are not in place, and its effect stream lacks its coroutine imports. Subclasses need that default to work, running on a standard background dispatcher.

Today the no-argument constructor of BaseEffectViewModel builds a DefaultScopedStateHolder from WorkDispatcher and StateHolderOptions. I read it as probably not resolving: WorkDispatcher looks undefined and needs a check. DefaultScopedStateHolder and StateHolderOptions have to exist as a holder of a CoroutineDispatcher plus a SheetPresenter, and as the app's presenter object. The effect channel described in the doc comment (default rendezvous capacity with DROP_OLDEST) also uses Channel, BufferOverflow, Flow and receiveAsFlow, and none of these is imported. So I add those imports and swap WorkDispatcher for Dispatchers.Default. I prefer that over inventing a custom dispatcher alias, because it is the standard CPU-bound pool and the holder takes any CoroutineDispatcher anyway.

Alongside this, I need the presenter object, which buffers up to 16 messages for collectors and drops the oldest when full, but discards messages when nobody collects, plus the holder class and the SheetPresenter interface. Any other references to WorkDispatcher probably need the same fix. A test should pin down three things: the default constructor builds; the effect flow keeps only the latest unreceived effect; and a tryEmit with no collector does not suspend or throw.